Several fields in the game canvas and pickup code have misleading names, and this makes the state machine hard to follow. The static field that selects which screen is being painted is called `logoIntro`, although it drives the whole game, not only the intro. The flag that lets the goal pickup clear a stage is called `ready`, and the counter that animates dialogue and bonus popups is `Pickup.hitCount`. Rename these so that each name says what the field does, with no change in behaviour, and keep the tests in step.

Right now `CastleCanvas.logoIntro` is the switch variable in `paint`. It runs from the splash screen through gameplay, stage clear (11), the speaker dialogue (13), the bonus popup (14) and the ending (17). `game.ready` gates the type 1 goal in `Pickup.collect`. When it is false the pickup is set back to active and the player is refused. When it is true the score is added, the next level is unlocked, and the screen goes to 11 or, from level 7 upward, to 17. `Pickup.hitCount` counts nothing that gets hit. It is the step counter passed to `drawDialogue` and `drawBonusPopup`, and it is reset when types 3 and 4 are collected. The misleading names come from here.

I'm renaming rather than restructuring. Replacing the screen int with an enum or named constants would be cleaner, but it touches every case label and each test's numeric assertions. A pure rename keeps the numbers and the behaviour exactly as they are. The names become `screen`, `exitOpen` and `popupStep`. While I'm here I'll also fix the neighbours: `menuState` becomes `resumeScreen`, `kCount` (the dash-frame counter) becomes `dashCount`, and `rw` becomes `gameRunning`. Every reference has to move together, since these are package-visible statics and fields that the tests read directly. That covers `CastleCanvas`, `Pickup`, and the pickup, stage and menu tests. Other classes such as the renderer or the key handling probably touch these fields too, and they still need a look.

The tests need no new logic, only the new names. The pickup tests should still prove that the goal is refused while `exitOpen` is false. With it set, the goal should reach screen 11 and add 2321 to the score, and on level 7 it should reach 17. The speaker should reset `popupStep` to 0 and move to screen 13.